The host-side start test launches the app, waits for the splash, then draws the group screen to target/start.png. But the host's Bluetooth adapter has no paired devices, so the capture probably shows a screen with no meter on it. It is not representative of real use. I want the test to start the app with a known paired meter present, so the screenshot shows a realistic group screen.

Right now StartApp.start builds FirstActivity with Robolectric, polls up to 60 times at 100 ms until the splash is finishing, and then renders the group activity to an image. Nothing sets up Bluetooth first. So whatever FirstActivity or IDMMGroupActivity reads from BluetoothAdapter.getDefaultAdapter() is probably an empty bonded-device set. I still need to check exactly which call the app uses to list meters. If it is getBondedDevices, seeding the shadow adapter before the activity is built is enough. If it relies on discovery, this approach won't show a device.

I'll create a device with ShadowBluetoothDevice.newInstance using a fixed address. I'll name it QM1576 through its shadow, since the app probably matches meters by name. Then I'll register it as the single bonded device via the adapter shadow's setBondedDevices with Collections.singleton. Doing this through Robolectric shadows avoids adding any test-only hook to the app. This setup has to run before Robolectric.buildActivity, because the splash may read the adapter during setup. Only imports and the class doc comment change apart from that. On newer SDK levels the app may check Bluetooth permissions, so that needs a look too. The test should at least confirm that the app reaches the group screen with the paired meter known, and that the image still gets written.